The page detail screen only ever loads one page: the paging source fetches page postId as a single item and never offers a next page, even though the host keeps a pager position. Users should be able to scroll through page details continuously, starting after the current pager position, with more loaded as they reach the end. When a specific postId is set, the results should be limited to that page.

Right now load() calls getPageDetail with postId as a path segment and wraps the single response in a one-element Page with both prevKey and nextKey null. So Paging never asks for more, and currentPage is a bare constructor parameter that nothing reads. To turn this into real paging I need an endpoint that returns a list and takes page and per_page, so the API call changes to a list-returning getPageDetails with no path id. postId becomes an "include" filter added only when it is non-empty. I copy this.params into a new HashMap before adding page, per_page and include, because the factory probably passes the same map to every new source after invalidation, and writing to it directly would carry stale keys over.

The key starts at params.key, or currentPage + 1 when there is none, so currentPage has to become a property. prevKey is null at page 1 and otherwise page - 1. nextKey is null when fewer than loadSize items come back; a last page that is exactly full costs one extra empty request, which I accept. Tests should check the query keys, the start at currentPage + 1, both key edges, and that the caller's params map is left unchanged.